The session tracker's method names don't say what the methods do. The fallback retry timers in the remote session sync call a method named logEvent, but it really re-runs the check/init handshake. The session id getter is called getSessionUid, and the event adders have generic names. Callers are easy to misread. Rename these so each name matches its behaviour.

Right now, when a check or init fails, RemoteSessionSync schedules runnables after FALLBACK_DELAY_MS. When they fire, they re-check that a current session exists and that there are no pending sessions. Then they call getSessionHandler().logEvent, passing either recordingOrder or "0". The name logEvent hides that this is a handshake retry, and so does the field doc that mentions it. SessionTracker has the same problem in other places. getSessionUid actually returns the current session's sid. addEventData, addEventBatch and addEvent forward to addKeyboardEvent, addMultiTouchEvent and addSelectorEvent on the session. I'll rename the tracker methods to match what they delegate to: retryHandshake, getSessionId, addKeyboardEvent, addMultiTouchEvent and addSelectorEvent. I'll also rename the parameter to recordingOrder. I'm not adding wrapper aliases, because two names for one thing is the confusion I'm trying to remove.

The behaviour must stay the same. The tracker's retryHandshake still has no null check on currentSession, so the call sites in the runnables must keep their session != null guard. In the sid lookup, the non-cached branch changes to getSessionId and keeps its null fallback to the last stored init response. The session object's own method has to be renamed to retryHandshake too. Every other caller of the old tracker names across the project still needs a look. A test should check that a delayed retry reaches the session's handshake with the right order argument, and that nothing is called when there is no session or a session is pending.